The player code still looks up remote config keys through the old `ConfigCenter` accessor. The config library now provides `Configuration` as its entry point, so the codec MIME-type list lookup needs to read through it. Otherwise the module falls out of step with the library and may stop compiling.

Right now `CodecNameCache` sets `mCodecMimeTypeList` from `ConfigCenter.getInstance().getConfiguration("player_base.codec_mimetype_list", "video/avc,video/hevc")`. The same accessor shows up in `PlayerNetManager`, `TronNativeUtils` and the upload manager, and those move to `Configuration` at the same time. My working assumption is that the config package's entry class is being renamed from `ConfigCenter` to `Configuration`, and that the `getInstance()` / `getConfiguration(key, default)` shape stays the same. If so, the smallest correct step is to change the import and the call site and leave everything else alone. A wrapper or alias would just keep the old name around.

The key string and the default value stay exactly as they are. Parsing the comma-separated list and skipping blank entries is untouched, so behaviour should not change. I still need to check that `Configuration` really does return the default when the key is unset, the same way the old class did. I also need to search the project for any other `ConfigCenter` imports, because one leftover would break the build. Compiling the project is the main check here. A test could also confirm that with no remote value, the cache still parses `video/avc` and `video/hevc`.